The base screen's token refresh code, and the presenters that use RxJava, chain calls through single-letter methods and classes such as rx.f.a_2, rx.a.b.a_2 and rx.i, with callbacks named a and q_. Nobody can tell at a glance which scheduler or callback each call is. This makes the threading and error paths hard to review and likely to break against the RxJava and RxAndroid APIs we depend on. Please express these chains in the library's normal readable API with the same behaviour. Presenters must also be able to report errors through the activity's error handler.

In BaseActivity the token check runs usersManager.refreshToken() for logged-in users, or renewToken() for guests, when the network is available and the session is expired or a refresh is forced. Each chain calls b, a and c with scheduler objects, then subscribes with an anonymous rx.i whose q_ and a overloads do nothing except send the Throwable to handleLoadError. From where these sit, I read them as subscribe-on io, observe-on main thread, unsubscribe-on io, then subscribe with a Subscriber. The names are unclear, so that reading has to be confirmed against each call's position and the Rx types. I will rewrite the chains with Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, unsubscribeOn, subscribe, and Subscriber with onCompleted, onError and onNext, and add the matching imports.

I am rewriting to the real API rather than wrapping the odd names in a helper. A helper would still hide what each call does, and the presenters in OnboardingPresenter, LoginPresenter and UasLocatePresenter use the same pattern. Doing them all in one pass keeps the codebase consistent. In OnboardingPresenter and LoginPresenter the trailing a(action) maps to doOnTerminate with an Action0 whose method is call. The longer Onboarding chain maps to just, flatMapIterable, doOnNext and toList. I have to keep the order of operators exactly, because moving doOnTerminate before or after observeOn changes which thread hides the progress.

The presenters call view.handleError(error). If the view interfaces declare handleError and the activities inherit it from BaseActivity, the protected method cannot satisfy an interface method. So handleError becomes public. That still needs a check across the view interfaces. OnboardingPresenter.addUas also loses private so that OnboardingAddUasAction can call it. UasLocatePresenter gains getUasList, backed by loadLocalPlans, which the view probably needs.

Behaviour must not change. Errors still go to handleLoadError, onNext still ignores the token, and the guest and logged-in branches keep their conditions. A test should mock usersManager to emit an error and check that handleLoadError runs on the main thread. A second test should check that a successful refresh triggers no error handling for either branch.